Equality checks in the attachment classes go through our own `RuntimeHelpers.areEqual` wrapper, which only forwards to the Kotlin runtime's null-safe equality. Drop this redundant indirection so every equals implementation uses the standard runtime helper directly. Equality behaviour must not change.

Right now `DocumentAttachment.equals` compares `fileName` and then `uri` through `RuntimeHelpers.areEqual`. That method does nothing but return `Intrinsics.areEqual(first, second)`. It is a pass-through that adds a layer without adding meaning. I am removing `areEqual` from `RuntimeHelpers` and calling `Intrinsics.areEqual` at each call site. That means importing `kotlin.jvm.internal.Intrinsics` here and changing both comparisons. Null handling and the field order stay as they are, so two attachments with null URIs still compare equal. The hashing code is outside this edit.

Once the wrapper is gone, every remaining caller breaks at compile time. `VideoAttachment` and `LinkAttachment` need the same edit, and I should search for any other users. Another holder class uses a separate `ObjectUtils.areEqual` helper for the same job, and it moves to `Intrinsics` too, for consistency. The `RuntimeHelpers` import probably still serves other helpers in this file, so I'll check before removing it. A test should confirm equals stays symmetric, including the null-URI and null-fileName cases.